In RestaurantSearchActivity, two callback methods use meaningless parameter names: the item-click handler for the location list calls its last argument `l`, and `onConnectionSuspended` calls its argument `i`. These names make the code harder to read and review. They should say what the values actually are.

The location dialog's item-click listener takes `(adapterView, view, itemPosition, l)`. The trailing long is the row id that AdapterView passes to onItemClick, so `id` fits. The body only uses `itemPosition` to call `setLocation` with the adapter item and then dismisses the dialog. `onConnectionSuspended(int i)` has an empty body, and its argument is the suspension cause code, so `cause` describes it. Neither rename changes behaviour. Parameter names are not part of an override's signature, and neither body reads the renamed parameter.

I am keeping the change to these two names. I am not touching the empty suspension handler or the odd `builder.c()` call nearby, because those are separate questions. Since neither renamed parameter is referenced, nothing else in the file needs to change. A test would add nothing beyond the fact that the file still compiles and the location picker still selects and dismisses as it does now.